The top bar binding exposes only the close and share buttons and the root layout, which it names `container`. The top bar layout now carries a bottom bar view, and code that styles or toggles it cannot reach it through the binding. The binding should expose that bottom bar as a required view. The root field should also get a clearer name that matches the naming used in the other bindings being updated. A layout missing the bar should fail binding with the usual missing-view error.

Right now `TopBarIconsBinding.bind` looks up the close and share buttons by ID and breaks to the missing-ID path if either is null. It then casts the root to `ConstraintLayout` and stores it both as `rootView` and as the public `container` field. There is no handle on the bottom bar, so callers would have to call findViewById themselves, which defeats the point of the binding.

I'll add a required `bottomBar` field typed as plain `View`, since the layout only needs it as a strip. It gets looked up by `R.id.bottom_bar` after the two buttons, using the same null check and the same break to `missingId`. That way an absent bar produces the existing NullPointerException naming the missing resource ID. Because that lookup happens before the cast, the ClassCastException for a non-ConstraintLayout root still fires only after every child is found. I'll update the comment to say "the other views" instead of "both buttons". I'm renaming `container` to `contentLayout` for consistency with the other binding renames. The constructor parameter can keep its old name, as the sibling bindings do. The class doc should say all three views are required.

Every caller that reads `container` has to move to `contentLayout`, and those still need a look across the project. The layout XML must actually define `bottom_bar`. A test should bind a layout that contains all three IDs and check that `bottomBar` is non-null and that `contentLayout` is the same instance as `getRoot()`. It should also bind a layout without `bottom_bar` and check that the thrown message names that ID.